Saving a transformation matrix to CSV hides write failures. The error is logged, and the caller still thinks the save worked, so it can go on to use a missing or truncated file. Loading a matrix leaves its file scanner open. Callers need save failures reported to them, and the load code should release its file handle every time.

Right now `saveTransMatrix` builds the CSV text and writes it through an `OutputStreamWriter`. It catches `IOException`, logs it at SEVERE through the `TransformationMatrix` logger and returns normally, so a caller cannot tell that the write failed. I'll leave the log call as it is, rethrow the exception and declare `throws IOException` on the method. The existing finally block still closes the writer. Any caller of `saveTransMatrix` will now have to handle or declare the checked exception, and those call sites still need a look. The `saveTransMatrix` in `TransformationMatrix` has the same swallow-and-log pattern, so it gets the same change.

The load method creates a `Scanner` on the file and reads sixteen values for the 4×4 matrix, but it never closes the scanner. I'll put the scanner in a try-with-resources block so it closes on normal exit and also when `next()` or `Double.parseDouble` throws partway through. A test should show that saving to an unwritable path throws `IOException`. It should also check that saving and then loading gives back the same matrix.